The logic that marks server records in an arena cache as outdated at a given etag, while keeping each record's optimistic version, is written out twice. One copy is in the "tooManyUpdates" invalidate-and-reload path. The other is in the unknown-etag state's "readBeforeConnect" stale-record path. Both should share one definition so they cannot drift apart. Behaviour should stay the same.

In `invalidateAndReload` I take every server record in the cache and rewrite each entry as a `Record` that keeps its existing optimistic value. The server part is replaced with `ServerRecord.Outdated`, built from the record, tombstone flag, failure reason and the new etag. `ArenaWithUnknownEtag` has the same loop over its stale records, using `cache.etag`. If one copy gains or loses a field, the two paths would mark records outdated differently. I'll pull the loop into an internal extension on `ClientArenaRecordsCache` that takes a collection of server records and an etag, next to `putOutdatedRecords`.

I'm not reusing `putOutdatedRecords` here. It returns filtered records and probably applies its own selection, so reusing it could change which records get written. The helper reads `records[id]?.optimistic` at write time, exactly as each loop does now. Both callers still compute their list first and pass it on to `manager.reload`. Call order and etag handling stay as they are. The unknown-etag file then no longer needs its `Record` and `ServerRecord` imports. A test should check that after marking, each entry keeps its optimistic value, is `Outdated` at the given etag, and keeps its tombstone flag and failure reason.